The chime device row's view holder does not compile: its constructor calls the superclass constructor only after other statements and a field assignment. It also reads the binding's root and sub-group through members that do not match the other device view holders. The row should build and wire its collapsible group correctly.

Right now the ChimeViewHolder constructor runs the null check and assigns this.adapter before calling super(configBaseBinding.rootView). Java requires the superclass constructor call to come first, and a field cannot be assigned before it, so this does not compile. The sub-layout is read from configBaseBinding.groupContent, but the expression name in the null-check message is "binding.layoutGroupSub", so the field read and the message disagree. I am moving super to the top and passing configBaseBinding.getRoot(), which is the accessor the sibling view holders (InformationViewHolder, RegDevicesViewHolder, RegDeviceViewHolder) are switching to as well. I am also reading layoutGroupSub so the field matches the message.

One consequence is that a null binding now fails on getRoot() before checkNotNullParameter runs. That is the same order RegDevicesViewHolder documents. The comment above the check here still claims the opposite, so it needs a look. A test should construct the holder with a real binding and assert that itemView is the binding's root and that subLayout is its layoutGroupSub group.